The proxy's dispatcher in MBeanServerProxy picks which MBeanServer operation to run by matching bare integers 1 through 24. Nothing ties those numbers to the codes the other side of the link uses. If either side renumbers or adds an operation, the proxy quietly calls the wrong method with wrongly cast arguments. The dispatcher should use the same named method codes the server package already defines, so both ends share one source of truth and each case says which operation it means. Behaviour for every existing operation must stay exactly the same.

Right now the switch on `method` in MBeanServerProxy uses plain numbers. 1 to 4 are the four createMBean overloads. 5 is unregisterMBean, then getObjectInstance, queryMBeans, queryNames, isRegistered, getMBeanCount, getAttribute, getAttributes, setAttribute, setAttributes, invoke, getDefaultDomain and getDomains up to 17. 18 adds a listener under the `listeners` lock. 19 and 22 throw UnsupportedOperationException. 20 and 21 share the listener-removal branch. 23 is getMBeanInfo and 24 is isInstanceOf. Each branch casts `args` positionally, so a mismatched code doesn't just fail. It can call a different overload or throw a ClassCastException far from the real cause.

The trouble is that the meaning of each number lives only in this switch and, probably, in a parallel table wherever requests are encoded. The `MethodCode` class in `com.vallevex.management.server` already names these operations. The cleanest fix is to import it and replace each literal with the matching constant. Then renumbering or extending the protocol happens in one place, and reading the proxy no longer needs a lookup table in my head.

I could also define a local enum or private constants in the proxy. That just makes a second copy of the same mapping, which is the problem I'm trying to remove. Switching on an enum would also change the wire format and touch the encoding side, and that's more than I want here. Reusing the server's constants keeps the integer protocol as it is and only changes how the client spells it.

For this to compile, every `MethodCode` field I use has to be a compile-time constant, a `static final int` initialised with a constant expression. A switch label won't take anything else. I still need to open `MethodCode` and confirm that. More importantly, each constant's value has to equal the literal it replaces. So METHOD_CREATEMBEAN_1 through _4 must be 1 to 4, METHOD_UNREGISTERMBEAN must be 5, and so on through METHOD_ISINSTANCEOF at 24. If any differ, the switch still compiles but dispatches differently. If two constants share a value, the compiler rejects the duplicate label, which at least surfaces that problem.

The grouping needs care. METHOD_REMOVENOTIFICATIONLISTENER1 and METHOD_REMOVENOTIFICATIONLISTENER2 must stay stacked on the same removal block, as 20 and 21 are now. METHOD_ADDNOTIFICATIONLISTENER2 and METHOD_REMOVENOTIFICATIONLISTENER3 keep throwing UnsupportedOperationException. The `synchronized (listeners)` blocks, the `break` placement and the default branch stay as they are. Adding the import makes the client depend on the server package. That's probably acceptable if both already ship together, but it's worth checking that the client module can see it.

To test this, I'd pin down that each code from `MethodCode` reaches the intended MBeanServer method on a mock or test server, covering all 24 values. The two removal codes should both hit the shared listener bookkeeping, and the two unsupported codes should still throw. A simple check asserting each constant's numeric value against the old literals would catch silent renumbering.